The payment bill screen misbehaves in three ways. Closing the bottom sheet leaves its tracked state saying "expanded", so the label toggle acts wrongly afterwards. The payment countdown is wrong for afternoon expiry times. The countdown timer keeps running after the screen is destroyed. The screen should track the sheet correctly, count down accurately, and stop the timer on exit.

The iv_back listener hides the sheet with bottomSheetBehavior.state = STATE_HIDDEN, but it sets the activity's own state field to STATE_EXPANDED. The label's toggle probably reads that field, so after a close it thinks the sheet is open and the next tap does the wrong thing. The fix is to record STATE_HIDDEN so the field matches the behavior. The comment there also describes the listener wrongly, so I'll reword it to say the close icon only hides the sheet. The countdown parses expiredAt with "hh", which is the 1–12 hour field. A value like 15:00 won't parse as intended, so I'll switch to "HH". I'm assuming the backend sends a 24-hour clock, which should still be checked.

onDestroy never cancels countDownTimer, so ticks can land on a dead view and leak the activity. I'll call stopCountdownTimer before super.onDestroy. The comment says countDownTimer is only assigned in manageCountDownPayment. If that method never ran, stopCountdownTimer has to tolerate an unassigned timer, and I still need to confirm it does. Tests should cover three things: an afternoon expiry gives the right countdown, closing then tapping the label expands the sheet, and destroying the screen before a countdown starts does not crash.